Across the codebase, results from typed lookups are still cast to the type they already return, for example the `ParamNode` casts when walking `client.openNodes` in the renderer reset. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In the reset path of `ModelRenderer`, the loop over `client.openNodes` casts both `first` calls and the `next` call to `ParamNode`. `ReflectiveFactory` walks the same map the same way with the same casts. That cleanup drops those casts in both places, so the accessors probably already return `ParamNode`; I still need to confirm that against the declaration of `openNodes`. If they do, the casts do nothing at runtime. The loop logic stays as it is: start from the head, restart from the head when `isLinkedWithNext((byte)4)` is false, and break if that restart finds the map empty.

I only touch the casts and don't restructure the walk. That keeps the change purely about types. If the accessors were actually raw, removing a cast would break compilation, so a successful build is the main check. A test, if any, should pin down that the reset still releases every entry, including the restart-on-unlinked case.